The click listener in the scores screen stores its mode and its subject in fields named `a` and `b`. Anyone reading `onClick` has to guess what they hold. The fields should carry descriptive names so the branch logic reads clearly, with behaviour unchanged.

`n_2` takes a target object and an int kind. When kind is 4 it casts the target to `ScoresFragment` and shows its `rightText` in a long toast. Otherwise it casts the target to `Dialog` and dismisses it. Both values sit in public final fields called `a` and `b`, which say nothing about their meaning. The constructor parameters already carry the better names, so I'm renaming the fields to `kind` and `target` to match them. I'm leaving the class name and the int-switch design alone. Replacing the switch with separate listener classes would be a bigger change than a readability fix needs.

The listener `g_2` has the same `a`/`b` pattern, and I'm renaming its fields to `kind` and `owner` in the same pass. The fields are public, so I still need to search the project for any outside reads of `.a` or `.b` on these classes and update them. I'm not adding a test. Existing behaviour should hold: kind 4 shows the toast, and any other kind dismisses the dialog.